The batch download service has several problems. Stopping it through the normal service lifecycle does not signal the running download thread, so the download keeps going after the service is destroyed. If the system restarts the service with no intent, it crashes. If a second course is started while the first is still downloading, the first run begins saving files into the second course's folder. Each run should keep its own course, a null intent should fail gracefully with the usual "下载异常!" toast, and destroying the service should stop the worker.

Right now the worker thread reads `BatchDownloadService.this.catid` each time it builds the mp3 directory path. That field is overwritten by every `onStartCommand`, so a second start for a different course changes where the first run's remaining files go. My fix is to have each `BatchDownloadThread` take its own copy of `catid` when it is created and use that copy for the path. The first run's query and the row updates probably need the same snapshot, and I still need to check that. A local copy is simpler than passing the id through the constructor, and it leaves the outer field as "the latest request".

Stopping currently happens only in the `stopService` override, which sets `IS_STOP` and closes the table. A service that is stopped via `stopSelf`, by unbinding, or by the system never reaches that code. It does always reach `onDestroy`, so I'll set `IS_STOP` and close the table there too. The flag is read by another thread after every buffer read, so I'll make it `volatile` so the write is guaranteed to be seen. It stays a single static flag, and `onStartCommand` still clears it, as the javadoc says. A null intent from a sticky restart currently throws on `getIntExtra`. I'll treat it like a missing extra, so `catid` becomes 0, the toast shows, and no thread starts.

The tests need to cover three things. Calling `onStartCommand(null, …)` should produce "下载异常!". Two overlapping runs should each put their audio under their own course directory, with none ending up in the wrong one; I can force the overlap by holding the DB helper's lock while starting both. After `destroy()`, `IS_STOP` should be true.